The contact screen still reads its phone number and email from the old contact-us config field names, and the presenter fetches that config through the old feature-service call. The config now exposes the support phone as a hotline and the address as a customer-care email. The screen needs to show and enable these values again, with the same visibility and tap behaviour as before.

Right now ContactFragment builds the contact block from `presenter.getContactUsConfig().phone` and `.email`. The container stays visible if either is non-blank. The phone goes into `primaryTextView`, and `actionRow` gets a `ValueClickListener` with code 14. The row starts disabled and is enabled only for a non-blank phone. The email is written into `secondaryTextView` even when null or blank. The config type now carries `hotline` and `customerCareEmail` instead, and the presenter obtains it through `featureService.loadFeatureConfig` rather than `getFeatureConfig`. So every read here has to follow the rename.

I am only swapping field names. The visibility rule, the listener being attached even for a blank number, and the disable-then-enable order stay as they are, so behaviour does not drift during a rename. The presenter's lazily cached `email` property also has to point at `customerCareEmail`. Other readers of the old fields probably need a search. A test should check four cases: the container is hidden only when both `hotline` and `customerCareEmail` are null or blank; it is visible when only one is set; `actionRow` is enabled only for a non-blank hotline; and both text views show the new fields.